A file of 2 GiB or more that is stored in a metafile cannot be read back correctly. The file's data length gets cut to an int when its input stream is opened, so the stream ends at the wrong place or reports nonsense sizes. Large stored files should be readable, and `available()` should stay sensible. Also, `skip` at the end of the data should report 0.

Today `MFFile.getInputStream` casts the entry's `getValueLen()` to int and passes it to the `MFFileInputStream` constructor, which keeps `endpos` and `pos` as ints. For a length past `Integer.MAX_VALUE` the cast wraps, probably to a negative number, so the stream's limit is wrong from the start. I could refuse files that large, but the value length is already a long, so the simpler fix is to carry it as a long. I will widen the constructor parameter, `endpos` and `pos` to long, and drop the cast in `MFFile`. `available()` must still return an int, so it clamps the remaining count to `Integer.MAX_VALUE`.

While I am in `skip`, it starts `skipLen` at -1 and so returns -1 when already at the end. That breaks the `InputStream` contract, which expects 0 there. It should start at 0. The test should write a stored file of `Integer.MAX_VALUE + 2` zero bytes and read it back. It should check that the first `read` returns 0 and that `available()` afterwards equals `Integer.MAX_VALUE`. It should also be skipped when the disk lacks space.